LoopPopup no longer fits the project's updated APIs. It uses unclear TranslationConfig constant names, a `rootLayout` binding property, and the old `ShowTitleUtil.showLeftBack(titleBar, …)` call form. It should match the other popups while behaving the same: it slides up from the bottom on show and back down on dismiss, shows the loop title with a back action that dismisses it, and stays non-immersive.

Today the popup builds its show and dismiss translations from `TranslationConfig.OooOo00` and `OooOo0`. Those names are unclear, and the readable names for the same bottom slide are `FROM_BOTTOM` and `TO_BOTTOM`. It sets `contentView` to `mBinding.rootLayout`. It also calls `ShowTitleUtil.showLeftBack` with the title bar as the first argument and then chains `setImmersive(false)` onto the result. The sibling popups and fragments now call the title helpers on the title bar itself, use `mBinding.root`, and use the readable constants. So I'm making the same change here.

I could import the `showLeftBack` extension directly, as ScheduleLoopFragment does. I'm using `with(ShowTitleUtil)` instead to match SceneNamePopup and the other fragments. The subtle point is chaining. `with` returns its last expression, which is the `showLeftBack` result. That means `setImmersive(false)` still applies to the same object as before, not to `ShowTitleUtil`. I'll confirm `showLeftBack`'s return type still exposes `setImmersive`. A check should cover:
- the show and dismiss slide directions,
- the title text,
- back dismissing the popup,
- immersive mode staying off.